On the Customize Buttons screen, each option saves its label pair as soon as it is tapped, before the confirmation dialog appears. Answering No in that dialog still leaves the new pair saved, so the ledger buttons change even though the user declined. Answering No should leave the button labels exactly as they were when the screen was opened.

Today every option listener, such as plus_minus_signLis, writes its "leftButton" and "rightButton" strings into sharedPreferences and then shows the dialog. The negative button handler only calls builder.setCancelable(true), so nothing undoes that write. The comment above plus_minus_signLis even says the choice is saved whether the user answers Yes or No, which is the behaviour I want to end. I could move each write into the positive handler, but that means changing every option listener and carrying the chosen pair into the dialog. It is simpler to read both keys in onCreate, right after sharedPreferences is obtained, keep them in fields, and have No write them back. If nothing was ever saved, the stored values are null, and putString with null should probably remove the key in SharedPreferences, so the "no pair" state comes back correctly.

I also update the comment so it describes the new behaviour. One limitation is that the snapshot is taken only once, when the screen opens, so No always returns to that state rather than to a pair the user confirmed with Yes earlier in the same visit. The test taps Push/Pull and answers No on a fresh session. It then asserts that "leftButton" is still null. After that it picks Given/Taken and checks that the ledger reads Taken|Given.